Evaluating an analytic over a restricted asset set can shrink the attribute held inside InMemoryDataController. After such a run, getAttribute for that name and date returns fewer assets than before. Every caller should get a copy it can change freely, so the stored attributes stay whole.

Right now restrict returns the stored attribute itself when restrictSet is null, and the two-argument getAttribute hands back attributes.get(name, date) directly. Any caller that modifies the result is therefore modifying the controller's own data. The new test in SampleDataJobsTest shows the effect. It evaluates Beta unrestricted and records the size. Then it evaluates AssetActiveHoldingsAnalytic restricted to A1. After that, dc.getAttribute("Beta", DATE) should still have the original size. Probably something in that evaluation path changes the attribute it receives in place.

I could hunt down every caller that mutates and have each one copy first. It is simpler to make the controller always return a copy. So restrict builds a makeMetaDataOnlyCopy in every case and keeps all entries when restrictSet is null. A null attribute still returns null. The two-argument getAttribute then just calls getAttribute(name, date, null), so both paths go through restrict. This costs a copy on each unrestricted fetch, which is acceptable. The test should pin down that the stored size is unchanged after a restricted evaluation.